The activities on the class and baby screens depend on helpers with a stray "2" in their names. They override onSuccess2 from the base activity, parse replies with JsonUtils.fromJson2, and open screens with startActivity2. The suffix says nothing about what sets these apart, so readers cannot tell whether a plain counterpart exists, which one to use, or whether an override is actually reached. I want these call sites to use the plain names onSuccess, fromJson and startActivity, with no change in behaviour. That way new screens follow one obvious convention.

Right now EditorClassActivity overrides onSuccess2 and calls super.onSuccess2 first. When CommonUtils.isResponseOk passes, it switches on requestType to pick the grade, class-number, class-type, save or delete handling. showGradeDialog and the class-number and class-type handlers each parse the reply with JsonUtils.fromJson2 into their entity class. Sibling activities follow the same pattern, and some of them also call startActivity2. The doc comment on requestType names onSuccess2 as well. The suffixed names probably come from an earlier split between two variants of these helpers. The suffix now only confuses, and every screen has to copy it.

I am renaming the call sites and overrides to onSuccess, fromJson and startActivity rather than adding plain-named wrappers that forward to the suffixed ones. Two names for the same thing would keep the ambiguity alive. A subclass overriding the wrong one would also silently never be called. The @Override on onSuccess helps here. If the base activity's declaration is not renamed to match, with the same String parameter, the build breaks instead of the handler being dropped. The base activity, JsonUtils and any other callers still need checking so that none of the suffixed names is left behind. The comments that refer to onSuccess2, such as the requestType note here and the dialogType and submitting notes in the sibling screens, must be updated too, or they will point at a method that no longer exists.

The change is a rename only. The dispatch on requestType, the clearing of gradeList, classNumberList and classTypeList, and the toString-based parsing of ClassANumResponseEntity stay as they are. Tests should pin down that an OK reply still reaches the right handler for each requestType value. They should also check that the parsed grade, class-number and class-type entities match what the old parser produced for the same JSON. A clean compile across all subclasses is the main guard that no override was orphaned.